Several activities call the GDPR consent library through single-letter method names such as a(), b(), c(), e() and f(). It is unclear what each call does, whether the consent form is being loaded or shown, and which check decides if a request gets the non-personalized "npa" extra. These names probably do not match the library's real API either, so the code may not build or may break on upgrade. The calls should use the library's documented method names, with the same consent behaviour as now: same form flow, same checks, same ad requests.

Today the splash screen builds a ConsentForm whose listener overrides a() and b() next to a properly named onConsentFormError. It chains a(), b() and c() on the builder, then calls consentForm.a() to start loading, and calls consentForm.b() inside the load callback to show the form. Every consent check calls ConsentInformation.getInstance(this).e(), and all but the legal button check compare f() with a ConsentStatus value. That covers the legal button, the interstitial request, and the startup check that opens the form when the status is UNKNOWN. The same e()/f() pair appears in the video, fullscreen video and main activities for their AdMob requests. The comments around these calls already say what each is meant to do, but the names make that impossible to confirm, and they probably do not resolve against the library's actual interfaces.

I want to map each call onto the library's documented name and change nothing else. The listener callbacks become onConsentFormLoaded and onConsentFormOpened. The builder chain becomes withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form calls become load and show. The check becomes isRequestLocationInEeaOrUnknown, and the status read becomes getConsentStatus. I could add a local helper that wraps the EEA-and-status check, since that check repeats in many places. But that is a separate refactor, and keeping the call sites identical in shape makes it easier to see that behaviour is unchanged. The order matters: show must still happen only inside the loaded callback, and load must still come right after build.

Every activity that builds an ad request has to change the same way, and other files in the project probably use the same pattern and still need a look. A test should confirm three things. First, the form is shown only after loading finishes. Second, the "npa" extra of "1" is added only when the request location is in the EEA or unknown and the status is NON_PERSONALIZED. Third, the legal button shows the gdpr_error toast when the location check fails.